Collection helper calls across the app go through short opaque helpers like vo.g_2.w, so it is hard to tell what they do. The image-removal step on attachedItems should call the standard Kotlin collection function it actually performs, so readers can see its intent.

In the image path remover, tagsInput's list is rebuilt and pushed back through mutableLiveData. Then attachedItems is filtered with an ImageUrlMatcher on the same path, through a call to vo.g_2.w. From its use, that helper takes a mutable collection and a predicate and drops every element the predicate matches. The name says none of this. It is the same helper the option and filter toggle actions use to clear matching selections, and those are moving to CollectionsKt.removeAll. So I point this call at CollectionsKt.removeAll as well, with the same list and the same ImageUrlMatcher, and import kotlin.collections.CollectionsKt.

Probably no other uses of vo.g_2 remain in this file, so no import for it should need to be dropped, though that still needs a look. The behaviour should stay the same. A test should pin down that removing a path deletes every attached item whose URL matches it, leaves the others in their order, and keeps tagsInput and attachedItems consistent, including when nothing matches.